The binding class for the log-off screen does not rely on the regular ButterKnife runtime. It pulls its view-lookup and click helpers from a package with unclear names, b.c, through classes called c_2 and b_2. Other screens' bindings are moving to the library's own helpers, and this one should do the same. It should find selectTwoImg, aggressImg, logoffBtn and the know-text view the standard way, and send their clicks to onClick the standard way. The log-off flow must keep working: ticking the agreement, then logging off.

Right now LogOffActivity_ViewBinding imports b_2 and c_2 from b.c. It calls c_2.c(source, id, description, ImageView.class) for selectTwoImg. For aggressImg and logoffBtn it calls c_2.b(source, id, description) and then c_2.a(view, id, description, type). For the know-text view it calls only c_2.b. Each clickable view gets an anonymous b_2 with a doClick override that forwards to target.onClick(v). The call shapes line up with the ButterKnife runtime. c_2.c matches Utils.findRequiredViewAsType, c_2.b matches Utils.findRequiredView, c_2.a matches Utils.castView, and b_2 with doClick matches DebouncingOnClickListener. The names themselves are unclear, though, and the binding should depend on the library it is built for. NewHabitActivity_ViewBinding and ModifyUserInfoActivity_ViewBinding are getting the same treatment.

I'll keep every argument as it is: same source, same R.id values, same description strings, same target types. The only thing that changes is which helper gets called, so the messages on a missing view stay the same. The fields aggressImgView, logoffBtnView and knowTextView still hold the views that unbind uses. I still need to check that the unbind part of this class has no other reference to b.c. I also need to check that nothing else in the project still imports b.c.b_2 or b.c.c_2 before that package can go. DebouncingOnClickListener drops quick repeat taps. I'm assuming b_2 behaved the same way, since it also exposes doClick, but I haven't confirmed it. That behaviour matters for logoffBtn, where a double tap could otherwise send two sign-out requests.

A test should bind LogOffActivity and check the following:
- Tapping aggressImg or the know text toggles isAgree and the visibility of selectTwoImg.
- Tapping logoffBtn before agreeing only shows the toast.
- Tapping it after agreeing starts the sign-out request.
- A layout missing one of these ids fails with the same description text as before.